In several message receiver tests and in IssueTokenHandler, the JAXBElement from unmarshalling and its unwrapped value have unclear names like rst2 and rst3. A reader can't tell which is the wrapper and which is the payload. Rename them consistently so the unmarshalling step reads clearly, with no change in behaviour.

In LPRESMessageReceiverTest, the unmarshaller is called with the declared type RequestSecurityTokenResponseCollectionType. That returns a JAXBElement wrapper, which goes into a local named rst2, and getValue() then yields rstrc. The name rst2 suggests a second RequestSecurityToken rather than the wrapper around the response collection. That is confusing right next to the comment explaining why the declared-type form returns a JAXBElement. The same pattern is copied into the LHCIE, ELGA and NOE receiver tests, and IssueTokenHandler has rst2 and rst3 for the RST wrapper and value.

I'll rename the wrapper to rstrcJaxb, so it pairs visibly with rstrc, and apply the same name in every receiver test so they stay uniform. In IssueTokenHandler the wrapper becomes rstElement and the value becomes rst, which also covers its null/empty check and its loop over getAny(). This is a local-variable rename only, so types, calls and assertions stay as they are. The existing tests asserting one RSTR in the collection remain the check, and compiling confirms no reference was missed.